The deeplink router still opens the moderation list screen and the seller stats screen. Both are now meant to stay out of the app, as recorded in the s9 keep-out notes. As long as the router reaches for them, those screens cannot be dropped from the build. Deeplinks for the waiting-picture list (when no product id is given), waitingInfo, waitingNegotiation and sellerRatingStats should stop opening those screens, while every other deeplink keeps working as before. Each dropped route should leave a clear trace in the router showing where its behaviour now lives.

Today `DeeplinkRouter` handles several "my product" subcategories by calling `ModerationListActivity.Launcher.start` with a `WaitingStep`. The missing-product-id branch of the waiting-picture case passes `WaitingStep.PHOTO`, the "waitingInfo" case passes `WaitingStep.INFORMATION`, and the "waitingNegotiation" case passes `WaitingStep.NEGOCIATION`, each with `true` as the last argument. The "sellerRatingStats" case calls `MyStatsActivity.Launcher.launch(activity, withParent = true)`. Because of these calls the router depends on both activities, so the screens cannot be kept out while the router still references them.

I want to empty those branches and leave each one with a comment. The comment names the kept-out file the behaviour moved to, gives a tag such as DeeplinkRouter_waitingInfo, and points back to s9/keepout.md. Then I drop the two imports. One alternative is to delete the `when` branches outright. I don't want that, because unknown subcategories would then fall through to whatever the fallback does, which changes behaviour more than planned. Another alternative is to send these links to some other screen, but that would be a product decision this task does not ask for. An empty branch matches the link and does nothing, which is the least surprising result. The waiting-picture branch that does have a product id stays as it is. I also keep the `WaitingStep` import if other code in the file still uses it; that needs a check, because it may become unused.

There is one edge case. With an empty branch, the activity that receives a deeplink may now show nothing. I should check whether the caller expects a launch, for example a trampoline activity that finishes itself. The kept-out files that the comments point to have to exist, and the keep-out notes need entries for these routes. Nothing else in the project should still reference `ModerationListActivity` or `MyStatsActivity` if they are to leave the build, so I'll search for any other references.

A test should route each of the four deeplinks and check that no activity is started and that nothing crashes. It should also check that the waiting-picture link with a product id and the neighbouring cases such as waiting-cutoff still resolve the same way as before.